In the main activity, the names no longer describe what the code does, and this slows down anyone reading or reviewing it. The version-check callback keeps the server's version code in a variable whose name suggests an amount to add. The routine that sends crash and error log files to cloud storage is named and parameterised as if it uploaded pictures. Please rename these so that they state their real purpose. Runtime behaviour must stay exactly the same: update prompting, background download and log upload followed by deletion.

In the update-check callback, the server's version code is parsed with Integer.valueOf(basePojoResp.getCode()) into a final int called howShouldAdd. That value is then compared with ComUtils.getVersionCode, passed to checkNativeVersion, compared with verData.getVerMsg for type 3, and saved with verData.setVerMsg. Every one of these uses treats it as the new version code, and nothing adds it to anything, so the name only misleads. I am renaming it to newVersionCode and leaving every comparison as it is. The update is skipped when the code is less than or equal to the current version. For type 3, a background download starts when the code is less than or equal to the stored prompted version. The dialog is shown otherwise.

The log upload has the same kind of problem. The comment on upLoadPic says it uploads error log files. getFilesAllName produces ErrorFileBean entries, and the token callback passes them to it. Yet the method is called upLoadPic and the list parameter is arrayListPics, probably carried over from an image uploader. I am renaming the method to uploadLogFiles and the parameter to logFiles. I considered leaving the method name alone and only adding a comment, but the name is the first thing a reader sees, and a comment would not fix the parameter name that is used inside the completion handler.

The parameter has to stay final. The anonymous UpCompletionHandler reads it to check whether qiNiuFileName.size() has reached the total. The nested success listener inside it also reads it to delete each file after the log paths are submitted. The nested loop inside the success listener declares its own i, which is separate from the outer loop index. The rename does not affect that, but I will make sure no occurrence inside the inner classes is missed, because an old reference left behind would simply fail to compile. Variables such as anonymoFileName and photo are not part of this task, and I will leave them alone to keep the change focused.

uploadLogFiles is public. Before renaming it, I need to search the project for other callers of upLoadPic, or for anything that might look it up by name. Inside this class the only call I know of is in the token callback, and I will update it in the same pass. Similar renames are going into other activities at the same time, for example the permission request codes in the card authentication screen and the message-splitting variables in the calling screen. Those are independent, so nothing here depends on them.

Since this is a naming change only, the edge cases are the existing ones, and they must keep working. A null or empty list returns early. The file name gets the session prefix only when UserManager.getUserSession is non-null and non-empty. A failed upload never brings qiNiuFileName up to the total, so nothing gets submitted or deleted. A non-numeric code from the server would still throw in Integer.valueOf, as it does now.

A test should lock in the behaviour instead of the names. A server version equal to the current one must not prompt. For type 3, a version that has already been prompted must start UpdateBgService with the download link. A new version must record itself through setVerMsg and show the dialog. For the upload, the submit request and the local file deletions must happen only after every file reports isOK. An empty list must make no upload call at all.